When a chat screen's view model is cleared, the meeting keeps holding on to it through the listener it registered. Every chat screen that is opened and closed therefore stays in memory for the life of the meeting. A cleared chat model should be released by the meeting so it can be garbage collected.

Today ChatViewModel.onCleared only calls super.onCleared(). The model registers a listener with the meeting, and Meeting keeps such listeners in mediaListeners through addIfAbsent. Nothing ever takes them out of that collection, so the meeting holds a strong reference to the listener, and probably through it to the cleared model. I want to give Meeting a removeListener that is the mirror of the add call and removes from mediaListeners. onCleared should call it before super. A weak-reference or auto-expiring listener scheme inside Meeting would also work, but it would change how every caller behaves. An explicit remove matches the existing add API and the ViewModel lifecycle. Removing a listener that is not registered should just do nothing.

The test in ChatViewModelTest should prove the model can actually be collected, not only that some call happened. It builds a model for a MeetingInfo and keeps only a WeakReference to it, then calls onCleared. It prompts System.gc() up to 20 times while the referent is still alive and then asserts that get() returns null. Because GC is not guaranteed to run, the test repeats the prompt instead of relying on a single call.